The cell factory and the graph monitor are full of explicit casts, such as casting table rows to TreeTableRow<DXRow> and graph values to DXRow. The generic types already carry that information. The casts clutter the code, cause unchecked-cast warnings, and hide type mismatches. They should go away without any change in behavior.

In the tableRowProperty listener, the old and new rows are cast to TreeTableRow<DXRow> before the index is read and the indexListener is moved. Because the cell type L is bounded by TreeTableCell<DXRow, ?>, the listener's row arguments probably already have the type TreeTableRow<DXRow>. That would make the cast redundant, and plain assignment would be enough. The null checks and the order of listener removal and addition stay as they are, so behavior does not change.

The same thing happens in AbstractGraphMonitor. Since G extends Graph<DXRow, V, E>, getVertices() and getEdges() probably already return ObservableList<V> and ObservableList<E>, and getValue() probably yields a DXRow. So those casts can go too. I am leaving the lambda-parameter casts like (V)v alone, because the factory setters' parameter types still need a look. I could suppress the warnings instead, but that would hide real mismatches, so removing the casts is better. The check is that everything still compiles with fewer warnings. It is also worth a test confirming that row index tracking still follows row changes, including when the row is null.